When a card booking needs 3-D Secure, the authorization screen only waits on the reservation's status and offers "check again" and "back". The user never sees the bank's authorization page, so the payment cannot be completed from the app and the booking stays pending. The screen should show the reservation's bank page (its authorize_uri) while it keeps watching the status, so the user can authorize and the detail opens once paid.

The authorization fragment reads the transaction. If it is still waiting for payment and the fragment is not already watching, it sets watching and asks the hosting BaseActivity to poll the reservation's status through getStatusReservation. A change to paid then reaches onQRUpdate, which opens the detail. Nothing on the screen leads to the bank, though. The reservation's attributes carry an authorize_uri, but the code never uses it, so a 3-D Secure charge has no way to be completed.

The fix is a WebView in the fragment's layout (id web), found in initUI. I load authorize_uri in the same branch that starts watching, guarded by the watching flag, so the page loads once and a later "check again" does not reload it over the user's progress. I skip the load when the URI is null or empty, so screens without one behave as before. The status watch stays as the way completion is detected. I don't try to intercept the page's redirect, because the existing status path already opens the detail. The layout for this fragment needs the new WebView. The ticket flow goes through another branch and is probably unaffected.

A test should drive a credit_card checkout to the AuthorizationFragment and check that the WebView's last loaded URL equals the reservation's authorize_uri. It should also check that the reservation stays pending_payment when the bank declines, so showing the page is not mistaken for payment.